The ringtone post-save handler uses names that mislead readers. The stored `label` is actually the ringtone's URI string, which gets passed to sharing, and the message parameter is called `response` when it is just a message. I want these names to say what the values really are, matching the naming cleanup going on in the neighbouring handler and worker classes.

`RingtoneHandler` holds the fragment, the saved file's `Uri`, and a string it calls `label`. It switches on `arg1` of the incoming message to set the default ringtone, set a contact ringtone, or share. The share branch passes `label` to `fragment.share`. At the construction site in `onSaveComplete`, that string is `uri.toString()`. So "label" suggests a display title, but the value is really the URI's text. A reader could easily pass the title there by mistake. I'm renaming the field and constructor parameter to `uriText`. I'm also renaming `handleMessage`'s parameter from `response` to `msg`, the conventional name, the same way the status handler is changing.

This is a rename only. I'm keeping both the `Uri` and its string form rather than deriving the string inside the handler, so the constructor's shape and its caller stay as they are. The switch and every branch behave exactly as before, and unknown ids are still ignored. Nothing outside the class refers to the field by name, as far as I know, but that still needs a quick check. A test should confirm that the share action receives the URI string and that the other button ids still route to the same fragment calls.